The class-level metadata annotation on validateDepositCurrency is written as @validateSalary. Its name says nothing about what it holds: Kotlin class metadata, with a kind, a version, a data string and a string table. Readers can't tell what the annotation is for. This file, like the others using the same annotation, should name it for what it describes, so the code reads clearly and consistently.

Right now validateDepositCurrency, a generic entries set over getDepositDurationList that extends validateDepositAmount, carries @validateSalary with kind = 1, version = {1, 7, 1}, an empty data string and a string table that lists Kotlin names such as MapBuilderEntries, backing, containsEntry and removeAll. The arguments clearly describe Kotlin metadata, but the annotation type's name has nothing to do with that. The same mismatch appears across many files. Elsewhere the same rename pass also renames the target-value, retention and retention-value types. I'm renaming the type to Metadata and updating every use site.

This file needs only its annotation reference changed. The argument names and values stay exactly as they are, and the class body is untouched. Changing a name at a use site only works if the annotation declaration is renamed to match and every other usage is updated too, including nested-class annotations like the ones in BaseLongTimeSource. If any usage is missed, compilation fails, so a full build is the check. Beyond that, I should confirm nothing refers to the old name by reflection, which probably nothing does, but it's worth a search.